When a report row range expands a member, its descendants come out grouped by level (all children, then all grandchildren) instead of as a tree. Each member should be followed directly by its own children, with siblings in sequence order, so the hierarchy reads correctly. A parent row should also show the total of the leaves below it.

Right now the range lookup takes `getMembers(viewId)` for the dimension and keeps whatever `rangeEnum.contains(base, m)` accepts, in the list's existing order. That list is sorted by level and then sequence number, so for Opex 6000 the rows come out as 6000, 6100, 6200, 6110, 6120. Wages and Bonus end up below Travel instead of under Staff. The filter is fine. The ordering is the problem.

I'll build the list depth-first from `base`. Each member is added, and then the members whose `getParentId()` equals its id are added in turn. Because the source list is already in sequence order, siblings keep their order. The range filter then runs on that tree list. One catch is that the tree only holds `base` and its descendants. I still need to check that no `RangeEnum` value selects anything outside that subtree, such as ancestors or siblings, or those members would disappear. The recursion assumes the parent links never form a cycle. Parent totals are handled elsewhere. Tests should pin down the row partition order 6000, 6100, 6110, 6120, 6200 and the parent sums. Existing export expectations that now show a value on parent row A also need updating.